The info sheet for a downloaded video carries only display text and cannot tell which video or show it belongs to. Offline it should identify both, so the sheet can be tied back to the right video and show, with its fields named plainly.

Today the mapper takes a pair of OfflineVideoMetadata and OfflineShowMetadata and copies only display fields into DownloadInfoSheetContent: video title, subtitle, short description, long description, duration, show title, show image URL, and episode and season numbers. Nothing in the result identifies the video or the show. The offline models now expose videoId, showId and a description field in place of shortDescription, and the sheet content is being reshaped to match. So I map videoId to id and showId to showId. I keep title, longDescription, duration and the season and episode numbers, put the show's imageUrl into showUrl, and stop passing the subtitle and the show title.

I keep the null-description fallback to an empty string, while longDescription and duration pass through as they are. Ids must come from the right half of the pair, so they don't get mixed the way titles could. A test should map a pair whose video and show have distinct ids, and then check several things: id comes from the video and showId from the show, showUrl holds the image URL, and a missing description becomes an empty string. Any UI that still reads the old videoTitle or showTitle fields needs a look.